In CatalogPanel's actionPerformed, the local variable that holds the chosen server is named just `s`. It is shared by the add and delete branches and is also mentioned in a comment. A single letter is hard to follow in a method this long, and easy to confuse with other locals. Give it a descriptive name so the add and delete paths read clearly. Nothing about how the panel behaves should change.

At the top of actionPerformed a ServerObject local `s` is declared and set to null. In the addButton branch it takes either serverEditor.get() or the selected entry of derivedServers, and then goes to addServer. In the deleteButton branch it takes the selected element of servers and goes to removeServer. A comment in the add branch explains that `s` stays null when nothing is selected, and that addServer refuses a null. The changeButton branch uses its own local, `value`. The name `s` says nothing in a method this long, so I'm renaming it to `server`.

Keeping one variable declared at the top, rather than splitting it into per-branch locals, keeps the change to a pure rename. It also keeps the null default that both branches rely on when an ArrayIndexOutOfBoundsException is caught and ignored. I need to rename every use in both branches, and update the comment so it names `server`, or the comment will go stale. The local is method-scoped, so nothing outside this method needs to change. I should check that no other local in actionPerformed is already named `server`. Behaviour is unchanged, so the existing add and delete behaviour, including the null case, is what a test should keep covering.